Two reindenting loops in StringIndents iterate over a variable named `iterable` instead of the `lines` list they index into. One goes through a redundant cast alias, and in the first method the name may not resolve at all. Both loops should read `lines` directly, with unchanged output.

Both methods compute `lastIndex` from `lines.size() - 1` and then count `index` up while looping. The first method's loop walks `iterable`, but nothing in that method's visible lines declares it. So either the name does not resolve and the class fails to compile, or it points at something other than `lines` and `lastIndex` stops matching what the loop visits. I still need to look at the lines above the loop to tell which. In the second method, `iterable` is just `(Iterable) lines`, a cast that adds nothing because the list is already iterable. The same list being known by two names invites exactly the mix-up seen in the first method.

I will iterate over `lines` in both loops and drop the alias, rather than add a matching cast to the first method, since the alias hides nothing and only adds a second name to keep in sync. The stray `lines.size();` statement and the `index < 0` overflow check stay as they are. A test should reindent multi-line text, including the last line and single-line input, through both methods. It should check that each line is visited exactly once and that the result stays aligned with `lastIndex`.